The Vungle rewarded adapter has fallen out of step with the renamed base-class contract and helpers that the other ad adapters now use. It should match them again: the same callbacks, the same ad-data type and the same class-availability helper, so it builds and behaves like its siblings.

Today VungleRewardedAdapter overrides resolveAdObject and attachAd(Object, AdNetworkInfo), and it checks for VungleActivity through StackTraceUtils.isClassAvailable. The shared full-screen base and the helpers are being renamed across the project. Adapters such as the Mintegral one now override bindAd(Object, AdData2) and call ClassUtils.isClassAvailable. Once those renames land, this adapter's @Override methods no longer match anything in the base, and the old utility call no longer resolves. So I rename the overrides to resolveView and bindAd(Object, AdData2) and switch the check to ClassUtils.isClassAvailable. I keep the logic as it is rather than adding wrappers or leaving the old names beside the new ones. A second parallel API would let adapters drift apart again.

The order inside getViewObject has to stay as it is. The check by class name runs before any use of VungleActivity, so the method still returns null when the Vungle SDK is missing. bindAd still builds the VungleVerificationSession from the current vungleAdWrapper. That means config loading must still happen before bindAd. The comment still says attachAd and should name bindAd instead. Any callers or subclasses that use the old names probably need a look too. A test should cover two things: getViewObject returns null when the Vungle classes are absent, and bindAd creates the session with the wrapper that is current when it runs.